The view-binding classes for several screens keep the clickable views in private fields with opaque, hex-like names such as view7f080076 and view6f43. They give no hint of which view each one holds. That matters most for back_iv and decline_btn, because the binding fields are their only references. The names make the click wiring and its teardown in unbind hard to read and easy to get wrong. Rename these fields to describe the view each one holds, across the insurance protocol, protocol, insure-info edit and claim list screens. Binding and unbinding behaviour should stay exactly the same.

In InsuranceProtocolActivity_ViewBinding, the constructor looks up check_iv, agree_btn, back_iv and decline_btn. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind then clears each listener and nulls the field, because each anonymous listener captures target and would otherwise keep the activity reachable. The four fields are named view7f080076, view7f080047, view7f080053 and view7f0800a8. It is unclear what those suffixes mean. Nothing in the name ties a field to its view id, so a reader has to follow each assignment to learn which field holds which view. A mismatch in unbind would be easy to miss.

I'll rename the fields to checkIvView, agreeBtnView, backIvView and declineBtnView, deriving each name from its id with a View suffix. The suffix keeps them apart from the target's own fields like checkIv and agreeBtn. One option is to drop the fields for views that already have a target field and read target.checkIv in unbind instead. I'm not doing that, because unbind nulls target's fields earlier, and back_iv and decline_btn have no target field at all. So the stored references have to stay. Only their names change. The ids, the description strings passed to findRequiredView and castView, the listener bodies and the order of teardown all stay as they are.

The same pattern exists in ProtocolActivity_ViewBinding, which has back_iv only. InsureInfoEditActivity_ViewBinding has get_verify_code_tv, submit_bind_btn and back_iv. ClaimListActivity_ViewBinding uses view6f43 for toolbar_back_ll. I'll apply the same naming scheme in all of them, so back_iv is backIvView everywhere and toolbar_back_ll becomes toolbarBackLlView. The comment in ProtocolActivity_ViewBinding that names view7f080053 also needs updating. I should check that no other binding class or helper refers to the old field names. They are private, so probably nothing does, but the compiler will confirm it.

This is a pure rename, so a test only needs to pin down behaviour. Binding each activity should wire a click on each stored view to onViewClicked as before. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException, assuming that guard is present as usual. A quick repeated tap on check_iv should still produce a single handled click.